When playback history is restored from a backup onto another device, or after the catalog has been rebuilt, entries point at the wrong thing or at nothing. History entries are written back with the local row id they had on the exporting device. Catalog rows get different ids on each device, so "continue watching" can show the wrong channel, movie or episode. Restored history should attach to the same item the user actually watched, identified by the provider's own ids, wherever this catalog holds that item.

Right now restorePlaybackHistory maps the entry's provider to the locally stored provider through resolveProviderIdMap. After that it keeps entry.contentId and entry.seriesId exactly as exported. Those are local row ids, and they only mean something in the catalog that produced them. The KEEP_EXISTING lookup via playbackHistoryDao.get also uses that stale contentId. Two problems follow: the conflict check can match the wrong row, and the insert can point at an unrelated item. Entries already carry remoteContentId and remoteSeriesId, which are the provider's own ids. Those are stable across devices, so they are what I should resolve against.

For episodes, I first resolve the series through seriesDao.getBySeriesIds using the remote series id parsed as a long. Then I look through episodeDao.getBySeries for the episode whose episodeId string equals the remote content id. For every other content type, resolvePortableContentLocalId already turns a provider reference plus a remote id into a local id. So I reuse it, building the reference from the stored provider with toBackupProviderReference rather than writing a second lookup. If nothing resolves, or the entry has no remote ids, I fall back to the exported contentId, which leaves older backups behaving as they do today. The resolved contentId must feed both the existing-row lookup and the written entity. seriesId takes the resolved series id when one is found.

Edge cases I need to handle: a remoteSeriesId that isn't numeric just yields no series, and an episode whose series isn't stored falls back the same way. The test should set up two channels so the row ids differ and export history for the second one. It should then wipe channels and history, re-insert only that channel, import, and assert the history's contentId equals the new local row id.